Code items (a code and its label) are not sorted in one consistent way by a code set's sort order. Each caller has to work out by hand whether to sort by code or by label, numerically or as text, and in which direction. Plain text comparison also puts accented or mixed-case labels in an order users of that language don't expect. The sort order type should sort a list of items in place, honouring the user's locale for labels.

CodeSetSortOrderType already knows what it means. isSortingByCode picks the column (code in 0, label in 1), isSortingAsNumber says whether values compare as numbers, and getFastQSort gives the direction, where 0 means ascending. It just cannot act on that itself. I'll add a method that takes the item rows and a Locale and sorts in place. For the numeric case I reuse FastQSort.getStringArrCompare with the chosen column and direction, so numeric handling stays the same as elsewhere. For text I use a Collator for the given locale rather than String.compareTo, so labels follow language rules and not raw char codes. The comparator then negates the result when the direction is not 0.

A null items array should simply return. Collator.compare fails on null, so null cells need their own check: with direction 0 they rank before any text. Because the direction flip is applied after that check, nulls move to the end in descending order, and I should look at whether that fits the Javadoc wording. Tests should cover numeric codes ("2" before "10"), accented labels under a matching locale, descending order, and rows with null code or label.